When a user forwards a thread with a comment, the forward screen should show a preview of the forwarded thread below the comment field, fully on screen. Today the test never checks for this preview, so a hidden or off-screen preview would slip through. The test should catch that.

The forward-with-edit test in ThreadJobsTest opens PostFowardActivity from the forward popup. It then types "Look at this" into the NumberEditText, taps rl_right, and waits for the activity to finish. It never checks that the thread being forwarded actually appears on that screen. So the preview could fail to render, or be pushed past the bottom of the window by the text field, and the test would still pass.

I'll find the seeded post text "Hello from Bob (seed)" in the decor view with findText and read its position with getLocationInWindow. Then I'll assert that its top plus its height is no more than the decor view's height. This checks that the preview is present and inside the window, not just in the view tree. It does not check that the preview sits below the edit field, even though the comment says so. Comparing against the field's position could be added later if that order needs to be pinned down. I'm not changing any other code.